Robolectric test classes start activities, but nothing ends those activities when a test finishes. Leftover activities, dialogs or background work can then leak into later tests. Every such test class should reliably tear down whatever activities it started, so each test stays isolated.

MessagesDialogFragmentTest builds activities through Robolectric, and so do MainActivityTest, LoginActivityTest, SettingsActivityTest and the others. None of them end those activities afterward. Some classes have an @After method, such as AboutDialogFragmentTest, which resets Preferences. That method is about preferences, not activity lifecycle. So activities started by one test may linger and affect the next one. The likely effects are a stale latest dialog in ShadowDialog, or threads still touching the database.

I don't want to copy teardown code into every class. Instead I'll add a shared JUnit TestRule, EndActivities, in the com.lanreno.orders.terminal package. Each test class then declares it with @get:Rule, typed as TestRule. That needs imports of the rule, org.junit.Rule and org.junit.rules.TestRule. The same declaration goes into each Robolectric test class, including this one. The rule's own implementation lives elsewhere and still needs a look, to confirm it ends every started activity even when a test fails.